The home-screen widget provider draws its add, refresh, header and list icons through a type and methods with unclear one-letter names (c_2 with a, e, o and c). Nobody can tell from the code what each call does, which makes the widget hard to maintain or change. The provider should build these icons through the icon library's own drawable class and its named methods, as the other screens are doing. The widget must look exactly as it does now, with the same glyphs, colours and sizes.

Today setAddButton, setListView and the refresh/header setup build c_2 objects from the context and make four calls on each. a() takes a FontAwesome glyph (faw_plus, faw_home, faw_sync). e() takes a colour int: -1 for white, or the grey parsed from "#ff848484". o() takes a size: 22 for the buttons and header, 40 for the list's home image. c() returns a Bitmap, and that bitmap goes to the RemoteViews through setImageViewBitmap. The behaviour is fine. The problem is that the names say nothing, so anyone touching the widget has to guess what each call does.

I can infer the meaning of each call from how it is used, and the fragment and activity code I am converting alongside confirm it. There, e() becomes color(), o() becomes sizeDp(), and the glyph-taking constructor maps onto the library's IconicsDrawable. On that basis I map a() to icon(), e() to color(), o() to sizeDp() and c() to toBitmap(), which keeps the Bitmap type the RemoteViews calls need. Size is the one call I need to get right. If I picked sizePx where o() meant dp, the widget icons would shrink quietly, so I stay with the dp mapping the fragment uses.

I am keeping each call in its current form rather than pulling the repeated four-line pattern into a helper like the fragment's createIcon. A helper would be tidier, but this is a rename, and keeping the structure makes it easy to check that nothing visual moved. The -1 colour stays as it is, since it is white in ARGB. The only import change in this file is c_2 to IconicsDrawable. The library also has to be a declared dependency of the module; the other converted files rely on it, but I should still confirm the build config, and any shrinker rules if they exist.

For testing, the main check is that the widget compiles and renders as before: white plus, sync and home icons at 22 on the add, refresh and header controls, and the grey home image at 40 in the list view. A small instrumented test could build each icon, call toBitmap(), and assert that the bitmap dimensions equal 22 or 40 dp converted to pixels on the test device. That would catch a dp/px mix-up, which is the most likely regression here.